The service info screen no longer matches the shared code it depends on. Its view model now exposes its live data differently, the contact and circle route helpers are reached differently, and the activity class-name helper used for logging has changed form. The screen needs to build and work against these current APIs. Nothing the user sees should change: the same data loads, activation and updates behave as before, contact picking and navigation still work, and the text-change log still carries the activity's class name.

Right now observeViewModel subscribes to five view-model properties: userIdLiveData, serviceInfoLiveData, saveInfoLiveData, updateInfoLiveData and backendSendSwitchLiveData. openContactRoute goes through ContactRoutes.NewCreateAndAddRoute.instance.buildPostcard with the tenant id, name and avatar from saveInfo. After a successful activation it shows the "激活成功！" toast and calls CircleRoutes.ServiceMainTrendRoute.instance.build with SaveInfoMainResp(true, resp). The text watcher logs through activity.getClassName(). The shared pieces behind all of these have been reshaped. The view model now probably offers accessor functions instead of public properties, the two routes are probably used directly rather than through an instance holder, and the class name is probably read as a className property. So this screen stops compiling against them.

I am following the new forms and not adding local wrappers that mimic the old ones, because the other screens are moving the same way. AddTrendActivity and TrendTextWatcher switch to activity.className, MyCollectActivity adopts the renamed view-model members and route builder, and MyTrendActivity adopts the renamed route builder. A compatibility shim here would just leave one screen out of step. The changes are at the call sites only. The arguments, the callbacks (onUserIdLoaded, bindInfo, onActivated, onUpdated, onModified) and the contact-picked observer on CommonStatusManager.instanceLazy.userPair stay as they are.

Before relying on this, I still need to confirm a few things. The getter functions should return the same LiveData instances on every call, or observers could miss updates. The routes' buildPostcard and build should accept the same parameters they took before. className should produce the same tag text that getClassName did. A test should check that each observer still fires its handler, that the contact route receives the tenant fields from saveInfo, that activation shows the toast and builds the trend route with an active SaveInfoMainResp wrapping the response, and that the early return on a null response still holds.